The trade screen's positions list has no end-to-end test today. A held stock, for example 2000 shares of 小米集团-W (01810) bought at 14, should show a live last price from the quote feed, a market value and a signed unrealised profit figure. Tapping the row and then choosing sell should open the order form with the side set to sell. We need a test that guards this flow so regressions surface before release.

The existing test class already has helpers: `tradeLogin`, `login`, `open` for launching a fragment, `idleUntil`, `screenTexts`, `click` and `find`. The other tests probably cover login and order placement, but none check that the positions list fills in live quote data. I'll log in with the test account and trade password, then open `TradeFragment`. Next I start the quote stream through `QuoteBridge.getInstance().connect(false)`; the meaning of the false argument still needs a check. Then I wait until the concatenated screen text contains the Xiaomi row. Quotes are live, so I can't hard-code the price. Instead I match the row with a regex, capture the last price, market value and profit, and check that they agree with each other.

Market value should equal last × 2000, and profit should equal (last − 14.2) × 2000. So the cost basis used for profit is apparently 14.2, even though the row shows 14, maybe because of rounding; I should confirm that against the data. Comma thousands separators have to be stripped before parsing. The profit must carry an explicit sign. After that I click the stock, click 卖出, wait for `TradePlaceFragment`, and assert that its `bsflag` argument is "S".